Screens built on the shared base activity have no common place to set up the status bar before their layout loads, so the login screen's status bar override has nothing to hook into. Subclasses also lack a shared log tag, a main-thread handler tied to the screen's lifetime, and a landscape flag. Fragments lack the log tag too. Screens should get these from the base.

Today onCreate in Activity_0604_CommonActivity checks the intent, finishing if that fails, then calls setContentView with f0604getContentLayoutId, binds ButterKnife, and runs f0604initWidget and f0604initData. Nothing runs before the layout is set that a subclass could use for status bar styling, so the login activity's initStatusBar override is probably never called by the base. I am adding an empty protected f0604initStatusBar that runs just before setContentView. It comes after the intent check, so a screen that finishes early does no status bar work. The login activity is renamed to override it, keeping the f0604 prefix the other hooks use. Its translucent status call needs to happen before the content view is set, which is why the hook goes there and not in f0604initWidget.

I am also giving subclasses a TAG from getClass().getSimpleName(), a protected isLand field, and an mHandler on the main looper. Posting through this one handler is better than each screen making its own, because onDestroy can call removeCallbacksAndMessages(null) before unbinding, so pending work does not run against a torn-down screen. Nothing here sets isLand yet, so subclasses that read it still need a look. The fragment base gets the same TAG. A test should check that the status bar hook runs once before setContentView, is skipped when intent parsing fails, and that posted runnables do not fire after destroy.